The SlimAdapter injectors in DescriptionEditActivity and several other list views fail to compile or bind correctly. Their onInject callbacks take a holder type from stray packages that do not match the adapter library's SlimInjector contract. They should use the library's own view-injector type so every list builds and works again.

In DescriptionEditActivity, the title list's SlimInjector<String> overrides onInject(String, SlimViewHolder) using an import from a bare `viewinjector` package. SlimInjector comes from net.idik.lib.slimadapter, and its callback is probably typed against that library's own injector interface. If so, the override no longer matches and the text/clicked chaining may not resolve. The same mismatch turns up in many files, with the holder imported from `injector`, `adapter`, `viewholder` or `viewinjector`, or named ViewInjector, or written as a fully qualified name.

I'll point everything at net.idik.lib.slimadapter.viewinjector.IViewInjector. I'll swap the import and the parameter type, and leave the method bodies as they are. I'm not adding a local wrapper or alias type. That would only keep the scattered fake packages alive.

The bodies use text, clicked, checked, visibility and findViewById, including generic findViewById with no cast. I still need to confirm that IViewInjector exposes each of these with compatible signatures. A compile of each affected module pins this down, and binding the title list in this activity should still set the text and handle clicks.